The Facebook log-in step (tapping the landing's Facebook button, then returning a successful result from Facebook's log-in screen) is written out separately in the bindings communication test and in the account screens tests. The copies already differ. Tests should drive this step in one shared way, so that the flows cannot drift apart and new tests can reuse it.

Right now the bindings test's logIn sets up FacebookGraphStandIn with the user's email and clicks R.id.facebook_button_layout, asserting that the click is handled. It then pauses Program.controller, takes the next activity started for result, feeds back RESULT_OK with FacebookScreensStandIn.logIn, and resumes. AccountScreensTest has its own private logInOnFacebook that does nearly the same thing. That version accepts declined permissions, though, and it neither pauses nor resumes the controller. Program already owns the controller that builds the activity, so I'll move the flow there as a static logInOnFacebook(userId, name, email, declined...). It will follow the fuller sequence, settling after the click and pausing and resuming around the result, because that is closer to the game really going into the background.

Both test classes will call it, and both can drop their FacebookGraphStandIn and FacebookScreensStandIn imports. I'll keep the Screen.settle() before the call in the bindings test, because the helper expects the Facebook button to already be on top. The account screen tests will now get a pause and resume they didn't have before. I need to check that their settleUntil waits still reach "Welcome Riley" and the link prompt.